The arrival-remind dialog keeps its sound and station menu listeners in static fields, so they are shared by every dialog instance and outlive the dialog. This can hold on to the caller after it is gone and can mix up listeners between dialogs. Each dialog should own its own listeners.

Right now `newInstance` writes the two `ActionSheet.ActionSheetListener` arguments into static fields on `ArrivalRemindDialog` and only then creates the dialog. Creating a second dialog therefore overwrites the listeners of the first. Because the fields are static, the listeners stay reachable after the dialog is dismissed. If a listener is an activity or fragment, that probably keeps it in memory. I am changing the fields to instance fields and assigning them on the new dialog object inside `newInstance`, after it is constructed.

I could pass the listeners through the arguments Bundle, but arbitrary listener objects are not parcelable. I could also look up the host in `onAttach`, but that would change how every caller supplies listeners. One tradeoff remains: after a configuration change the system recreates the fragment without going through `newInstance`, so the instance fields will be null. The code that builds `soundSheet` and `stationSheet` still needs checking to see whether it tolerates a null listener. A test should create two dialogs with different listeners and confirm that each dialog fires its own listener.